The top icon menu stays on the single-row, four-column layout for menus with 5 to 7 entries. One row only has four columns, so those menus do not display properly. Any menu with five or more entries should use the two-row, horizontally scrolled layout with the position indicator. Also, when a holder that showed a long menu is rebound to a short one, lines left from the long menu still show and need to go.

In `setButtonList`, the two-row path with `mSecondLayout` runs when `menuListSize !in 1 until MAX_PAGE_COUNT`. The Korean comment says "8 or more", so `MAX_PAGE_COUNT` is probably 8. That leaves 1 to 7 entries on the single-row path, which only has four columns. I plan to change the range to `1..MAX_PAGE_COUNT / 2`. This is inclusive, so 1 to 4 entries stay on one row, and 0 or 5+ take the two-row path. Deriving the limit from `MAX_PAGE_COUNT` keeps it tied to the page size, so I don't need a second constant. I also need to update the class KDoc and the inline comment to match.

The holder is recycled, so it can be bound to a long menu first and a short one later. Then `mExpandLayout` keeps the extra lines inflated during the earlier bind, even though `mSecondLayout` is hidden. In the single-row branch I will remove every child after index 0, guarded by `childCount > 1`, and keep the first line the layout starts with. Tests should pin down that 4 entries give one row and 5 give two rows. They should also check that 0 still takes the two-row path, and that rebinding from a long menu to a short one leaves `mExpandLayout` with one child.